The comparators that sort favourite agenda items, favourite activities and calendar date groups name their parameters o2 and o1 in swapped order. Anyone reading them has to untangle which argument is which before seeing that they sort latest-first, and the comments have to warn about the trick. The sorting should read plainly, while giving exactly the same order as it does now.

Each comparator now declares compare(o2, o1) and returns o1's value compared to o2's. Positionally, that compares the second argument with the first, so the list sorts descending: the latest start first in the two favourites lists, and the latest date second first in CalendarActivity. In the favourites code a reverse follows the sort, which makes the final result ascending. The ordering is correct. The problem is only that the names run against their positions. Someone who "fixes" the apparent typo could flip the order without meaning to, and the comments currently spend their words on explaining the swap.

I am renaming the parameters to first and second and writing the body as second compared to first. That keeps the behaviour identical. I am not switching to a plain ascending comparator and dropping the reverse. That would be tidier, but it changes ties: the stable sort followed by a reverse flips the relative order of items with equal milliseconds, and I don't want to change that here. The comments should say "latest-first comparator" instead of describing swapped names. CalendarActivity needs the same rename so the pattern matches everywhere. A test should check that items with distinct milliseconds end up oldest first after the sort and reverse, and that items with equal timestamps keep their current relative order.